The HTTP helper misbehaves in several small ways. When a request fails and the server sends an error status with no body, the call ends in an exception instead of returning a response with an empty body, so callers lose the status and headers. Response streams are never closed after reading. The image download leaks its connection and stream whenever something goes wrong midway. The shared instance can be created twice if two threads ask for it at once. All of this should be fixed without changing what callers get back on success.

Each request method in HttpRequester follows the same pattern. It tries getInputStream, and if that throws, which is what HttpURLConnection does for error statuses, it falls back to getErrorStream and wraps the result in a BufferedInputStream before handing it to readStream. The catch is that getErrorStream returns null when the server sent no error body, or when the connection never got far enough to have one. BufferedInputStream accepts a null underlying stream without complaint, so the failure is deferred to the first read, which then throws an IOException. The caller ends up with an exception where it should get a Response built from the status code and headers.

I want one private helper that returns the error stream, or an empty ByteArrayInputStream when it is null. Readers then see an immediate end of stream, readStream returns an empty string, and the rest of each method carries on building its result and headers as it already does. I prefer this to a null check in every call site because there are eight identical fallbacks, including the one in the image method that only logs the stream's description. Changing them all to call the helper keeps them uniform. An empty stream also keeps the types and control flow exactly as they are.

readStream wraps the stream in a BufferedReader and never closes it, so the underlying response stream stays open until the connection is garbage collected or disconnected. Putting the reader in a try-with-resources closes the reader, the InputStreamReader and the stream passed in, even if readLine throws. The joining behaviour does not change. Lines are still concatenated with no separator and decoded with the platform default charset, as the existing comment says. Callers that pass a stream into readStream should not expect it to stay open afterwards. That seems to fit how it is used, since each method reads once and moves on, but I still want to check that no caller uses the stream again after reading it.

The bitmap download declares its connection and input stream inside the try, and the only disconnect is at the end of the happy path. Any exception during connect, reading or decoding is swallowed by the empty catch, and nothing is released. I will move both declarations above the try and add a finally that closes the stream, ignoring IOException, and disconnects if a connection exists. The disconnect already in the try body then runs twice on success. Calling disconnect on an already disconnected HttpURLConnection should be harmless, so I can leave it, though dropping it later would be tidier. The bitmap stays null on any failure, which keeps the documented null return.

getInstance is plain lazy initialisation with no locking, so two threads racing on first use can each build an instance. Making the method synchronized is the smallest fix. The lock cost on each call is negligible next to a network request, and holder-class or double-checked variants are not worth the churn here.

For tests, I want a local server that returns an error status such as 404 or 500 with an empty body. Each request method should then return a response with that status, an empty result and the headers, instead of throwing. A second case with a non-empty error body should still return that body. For readStream, the wrapped stream should be closed afterwards. For the bitmap method, a response that fails to decode should return null and still release the connection. A concurrent call to getInstance from many threads should always yield the same instance.